When a request succeeds at the transport level but the server sends back a body that is not valid JSON, such as an HTML error page, a truncated payload or plain text, parsing throws and the exception escapes the response handler. The caller's failure callback never runs, so the fragment or activity is never told that the request failed, and the app may crash. Malformed responses should be reported through the same failure callbacks that already handle errors reading the body, in all four response paths, fragment and activity alike, so that callers always get either success or failure.

Each of the four response handlers in BaseRetrofitRequest reads the body with new String(result.bytes()), parses it with new Gson().fromJson(responseBody, getDataType()), casts the result to CYPBaseEntity and calls onSuccess. Only IOException is caught, and that catch calls onFailure. For the fragment paths it passes ERROR_MSG; for the activity paths it calls the no-message overload. The comment above the first parse says outright that only an IOException from reading the body becomes onFailure.

Gson reports malformed input by throwing JsonSyntaxException. That is unchecked, so the current catch lets it through. It goes up into whatever callback machinery invokes these handlers, and neither onSuccess nor onFailure is called. To the caller, a garbage body looks like a request that never finished.

The narrowest fix is to widen each existing catch to a multi-catch of IOException | JsonSyntaxException and leave the rest alone, so every failure path keeps its current callback and its current arguments. I could catch RuntimeException, or JsonParseException as the broader parent type, but the former would also swallow the ClassCastException that the comment warns about when getDataType() does not name a CYPBaseEntity subclass. It could also swallow exceptions thrown from inside onSuccess itself, since that call sits in the same try block. Those are programming errors and should stay loud. A multi-catch is legal here because IOException and JsonSyntaxException are unrelated types. I need the Gson import, and the comment must now say that malformed JSON is also routed to onFailure. Gson can also return null for an empty body without throwing, so that case still reaches onSuccess with a null entity, and this change does not touch it. The decoding still uses the platform default charset, as the comment notes, which is also unchanged.

A test should drive each of the four handlers with a body that is not JSON, for example "<html>", and check that onFailure is called exactly once, with ERROR_MSG in the fragment variants, and that onSuccess is not called. A well-formed body should still reach onSuccess. A body whose bytes() throws IOException should still reach onFailure.